The list of deals from the members I follow still pages through the RxJava paging source, while its fetch is a suspend function. I want it on the same coroutine paging as the other deal lists. A failed page should show as a load error the footer can retry, and cancelling should not be reported as a failure.

DealsOfFollowingOpportunitiesDataSource extends RxPagingSource<Int, BaseModel>, but getLinksFromMember is a suspend lambda. That leaves the load path bridging two models. The sibling sources (DealsOfMembersDataSource, HotDealsLinksDataSource) are moving to a shared coroutine base, DealsPagingSource. It resolves the page key, calls getData, maps the answer with toLoadResult, turns any throwable into LoadResult.Error, and rethrows CancellationException. I'll extend it with BaseModel as the result type rather than hand-writing another load(), so all deal lists handle errors and refresh the same way.

The base's getStartingIndex defaults to 0, but this class keeps startingIndex = 1. I have to override getStartingIndex, or the first request asks for the wrong page. getData should pass onlyShares and the page to getLinksFromMember. toLoadResult should build prev and next keys from the page and probably feed onNewItemsFetched. Since getRefreshKey returns null, a refresh restarts from the first page. Tests should check that the first load requests page 1, that a throwing fetch yields LoadResult.Error, and that cancellation propagates.